The LINE SDK is called through short, meaningless names such as c_2.a().c().d(). This makes login, logout and token code hard to read and easy to get wrong. Every call site, including the login test's check for a missing access token, should use descriptive names.

Today the login test ends its logout check by asserting that c_2.a().c().d() is null, meaning no LINE access token remains. The application code reaches the same SDK through the same chain. It also calls c_2.a().c().c() for logout, c_2.a().c().a(this) for login, and uses fields like token.b for the raw token string. Nobody can tell what a given call does without tracing it. I am moving every caller to the descriptive surface: LineSdkContext.getInstance(), getAuthManager(), getAccessToken(), logout() and login(), and AccessToken.accessToken. The test then states its intent directly. A thin local wrapper would only add a layer over names that are still unclear underneath.

This must happen in every user at once. That covers the application's SDK initialisation, the login and account activities, the event viewer, and the test, or the build breaks. Any other places still using c_2 need a look. The test keeps the same meaning: after logout, neither NeoId nor LINE holds a token and the login type is cleared.